After sharing to QQ from the share screen, the result of the share is not delivered to our QQ share listener. The returning QQ activity is instead treated like an unfinished share. QQ share callbacks should fire reliably so success, cancel and error are handled correctly.

In ShareActivity.onActivityResult, only one request code is passed to Tencent.onActivityResultData with qqShareListener, and that code is Constants.REQUEST_API. According to the comment there, any other returning activity counts as an unfinished share and closes the screen when no menu is shown. A QQ share probably comes back with the share-specific code, Constants.REQUEST_QQ_SHARE, not REQUEST_API. If so, the listener never runs and the QQ return falls into the "unfinished" path. The fix is to compare against Constants.REQUEST_QQ_SHARE.

I am keeping the single-code check rather than accepting both codes. Accepting REQUEST_API as well would route unrelated Tencent results to the share listener. I should still look at whether this screen ever starts a Tencent flow that returns with REQUEST_API and relies on this routing. I am also bringing in WeChatUtil here, as the sibling ShareActivityJf does. I still need to check how its WeChat share code uses it.

A test should pin down three things. A result with REQUEST_QQ_SHARE reaches qqShareListener. A result with REQUEST_API or an unrelated code does not reach it. A non-QQ code still ends up in the unfinished-share handling.